Two test classes each carry their own private copy of the helper that draws an ID-1 cédula card (a light background, a blue band across the top, black text lines) to feed to the reader. CedulaJobTest's copy even says it mirrors CedulaReaderTest's. If the drawing is tuned in one place, the other quietly drifts, and the job tests stop exercising the same card the reader tests prove readable. One shared card drawing is wanted for both.

Today CedulaReaderTest has a private card(vararg lines) that makes a 1012 by 638 ARGB_8888 bitmap. It fills it with rgb(235, 240, 250), draws a 40-pixel rgb(40, 80, 160) band at the top, and writes each line in black at textSize 38. The lines start at x 40 and y 110 and step down 75 pixels each. CedulaJobTest repeats this body word for word in its own private function. Nothing ties the two copies together except a comment.

I'll move the function out of CedulaReaderTest to top level in the same file and make it public, keeping its body unchanged. CedulaReaderTest keeps calling card(...) as it does now. CedulaJobTest drops its copy and its Paint import, which only the helper used, and imports app.cedula.card. I keep the reader test's file as the home rather than starting a new test-utilities file, because the reader test is where the card is shown to be recognizable. I also considered a base class or an object holding the helper. But CedulaJobTest already extends MainActivityTest, and a plain top-level function needs no inheritance.

The function must not be private, and it has to stay in the package CedulaJobTest imports from. The Bitmap, Canvas and Color imports in CedulaJobTest stay, since other code there probably still uses them. That needs a look when the imports are trimmed. No behaviour should change. Both suites should pass exactly as before, and that confirms the shared drawing still yields cards the reader recognizes.